On the group join-request screen, accepting or rejecting an application sometimes removes the wrong applicant from the list. If the list changes before the server reply comes back, for example because the admin acts on several requests quickly, the row that disappears is not the one that was handled. In the worst case the app can crash. Each reply should remove exactly the applicant it was about, or nothing if that applicant is already gone.

Today onAgreeClick and noJoinClick each capture an int position when the click happens. Later, in the async onSuccess callback, they call answered(position), which does mMembers.remove(position) and refreshes the view. Between the click and the callback, another request's success may already have removed an earlier entry. When that happens the stored index shifts and now points at a different member, or past the end of the list. So the wrong applicant disappears, or remove throws. The index is simply stale by the time the callback runs.

My fix is to hold on to the member object itself. In onAgreeClick I take mMembers.get(position) into a final local before building the request, and I use it for the card feed id as well. In noJoinClick I make the applicationGroupMember parameter final so the callback can see it. On success, both callbacks look up the member's current index with mMembers.indexOf(member). If the member is no longer in the list, indexOf returns -1, so answered needs a position >= 0 guard alongside the existing mView null check. I keep answered taking an index rather than switching it to remove(Object), which keeps the change small. indexOf depends on equals, which probably falls back to identity for TNPApplicationGroupMember. That is fine because the same instance is still in the list, but it is worth checking. deletePosition in noJoinClick becomes unused, but I leave the signature alone for callers. A test should fire two accepts and complete them out of order, then assert that both correct members are removed and nothing throws.